Tapping a reminder's mark-done or mark-undone control in the note list widget does nothing useful on newer Android. The widget starts Evernote's reminder service through an implicit intent, and that fails once the app targets API 21 or later. The toggle has to reach the installed Evernote app again.

In EvernoteWidgetListClickActionService, a reminder tap builds an Intent with the action string "com.evernote.client.ReminderService.action.MARK_UNDONE" (or its mark-done counterpart in the other branch). It adds EXTRA_REMINDER_NOTE_GUID and calls startService on the application context. The intent names no package or component. From targetSdkVersion 21, Android rejects implicit service intents, so the reminder toggle breaks. The fix is to give the intent a package. The exact ReminderService class inside Evernote is not something we control, and more than one Evernote build may be installed, so I won't set an explicit component. Instead I'll ask MarketUtils.findInstalledPackage with MarketApp.EVERNOTE which Evernote package is present and set that. Both branches reach the same setPackage call after the action is picked, so one line covers done and undone.

Edge case: Evernote may not be installed. I still need to check what findInstalledPackage returns in that situation, because a null package would leave the intent implicit again. A Robolectric test should tap a reminder row and assert that the started service intent carries the expected action, the note guid extra and the Evernote package.